MeshTable's fields and setters use mesh and sort-order names, but they actually hold images and the ids that identify them. SpriteAnimation's frame lookup reads these confusingly. Rename them so the image-lookup code says what it does, with no behaviour change.

In SpriteAnimation, the frame-reading code fetches an image for imageId. It walks table.sortOrder and, on a match, takes the entry at the same index from table.meshes into a local called mesh. If nothing matches, it falls back to table.getImage(imageId), and the result becomes frameImage. The callers pass image arrays and image-id arrays through setMeshes and setSortOrder. So "sortOrder" is really a list of image ids, and "meshes" is really the caller's images. The name "mesh" misleads anyone reading the lookup.

I'm renaming MeshTable's fields to imageIds and images, and the setters to setImages and setImageIds. The menu and volleyball screens need their calls updated to the new names. Here I only swap to the new field names and rename the local to image. The control flow stays identical: a null imageIds still skips the scan, and a miss still falls back to getImage. The null-table case with the no-arg constructor is unchanged. A test should confirm that a matching id still picks the paired image and an unknown id still goes through getImage.